The composable lambda classes return the unit value through an unclear alias, d3.Unit.a in some places and d3.o_2.a in others. They should all return the standard Kotlin unit, kotlin.Unit.INSTANCE. Then callers comparing or casting the result see the normal value, and the code reads consistently across the UI layer.

In ProductRowContent, both branches of the switch call a composable. One is AppHelpersKt.PromotionsDialog and the other is WishlistScreenKt.WishlistScreen. Each then returns d3.Unit.a. Sibling classes do the same, and some hold it in a local, using either d3.Unit.a or d3.o_2.a. That spelling is unclear and mixed. Anything that expects kotlin.Unit, such as Kotlin callers of these Function2 and e_2 implementations, is relying on that alias being the same object. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The composable calls and the flag handling through I.d_2.V(flags | 1) stay as they are.

I'm doing this file by file instead of adding a shared helper constant. The return is a single expression, and the standard singleton is already the right name. The same change has to go into every lambda class that uses either alias, including ones that store unit in a local first. A test should invoke each branch and check that the result is identical to Unit.INSTANCE.